In TransactionIDRelation, the method that looks up the TWS transaction ID for a SKAT transaction ID keeps its result in a local variable named skatTransid. That name says the opposite of what the variable holds, and it sits right beside the skatTransId parameter, which differs only in case. Readers can easily mix the two up. The local's name should reflect that it holds the TWS ID.

This method takes skatTransId. When the early-return condition holds, it hands back that ID truncated to 26 characters. Otherwise it queries the database and reads COLUMN_TWSTRANSACTIONID from every matching row into a local called skatTransid. The last row read wins, null comes back when no row matches, and the result is returned. The local always holds a TWS ID, yet its name differs from the parameter only in the case of one letter. Someone editing the loop or the return could grab the wrong variable, and the compiler would not catch it because both are Strings. I'm renaming the local to twsTransId in its declaration, in the assignment inside the while loop, and in the final return.

Behaviour stays the same: the query, the last-row-wins loop, the null result, the AssertionError wrapping and the finally cleanup are all left alone. The name is local to the method, so no other code needs to change. No new test is needed. Existing lookups, including the no-match null case, should keep passing unchanged.